In the HKBCM notification handling, the method that verifies the bank's signed callback and reads out its fields is hard to follow. The verification result variable has a misspelled name, and the tokenizer and field container have names that say nothing about what they hold. I'd like these locals renamed so the method reads clearly. Behaviour, return values and the values written into Etf must not change.

The method splits notifyMsg at the last "|" into a signature part and the source text. It passes both, GBK-encoded, to NetSignServer.NSDetachedVerify, reads getLastErrnum into a local, and returns 1 if that number is negative. Otherwise it tokenizes the source on "|", swaps any single-space token for "&nbsp;", and stores each token in order in a Vector. The first three entries go into Etf as merID, payOrdNo and ordAmt1. The method returns 0 only when the tenth entry, index 9, equals "1", and 1 otherwise. The problem is naming only. The result local is spelled veriyCode. The tokenizer is called stName even though it walks the whole message, not a name. The Vector is just vc.

I'll rename these three locals to verifyCode, stMsg and fields, and update every use. They are method-local, so nothing outside this method is affected. I'm deliberately not restructuring anything while I'm here. That means no String.split, no switch from Vector to a list, and no bounds check before get(9). Any of those would change behaviour in edge cases such as empty tokens, which StringTokenizer skips, or short messages. That belongs in a separate change. A test should confirm the method behaves the same after the rename: the same Etf values and the same 0 or 1 return for a message whose tenth field is "1", for one where it isn't, and for a negative verify result.